The custom view classes, including the non-scrolling ListView used inside scroll containers, are indented with tabs, which clashes with the project's space-based indentation. They should be converted to four-space indentation so the sources read consistently and future diffs stay clean.

NoSrcollListView overrides onMeasure and passes the width spec through unchanged. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures to its full content height when nested in a scroll parent. The behaviour is fine. The only problem is that the constructor and onMeasure are indented with tabs. The same holds for GridViewInScrollView, GradViewScroll, SearchBubbleView, HorizontalInnerViewPager and CircleProgressView, which I am reformatting alongside it.

I am changing whitespace only and leave every token alone: no renames, no logic tweaks, no comment changes. The misspelled class name is odd, but renaming it would ripple into layouts and callers, so it stays. Continuation lines keep their extra indent of two levels, which moves from two tabs to eight spaces. Because nothing semantic changes, existing tests and layouts should be unaffected. A compile plus a whitespace-insensitive comparison is enough to confirm that.